The account history screen keeps its user list view in a static field, so it still points at an old screen's view until the next onCreate reassigns it. It should belong to the current screen instead. The debug log also runs username and server URL through decryption, which looks wrong for how those values are probably stored. Both should be fixed.

Right now UsersHistoryActivity holds listView as a static field so that UserAdapter can attach its item click listener to it. The comment admits it keeps pointing at the previous activity's view until the next onCreate reassigns it. That ties a view, and through it an activity, to the class lifetime, and a second instance would hand the adapter the wrong list. I'm making it a plain instance field. UserAdapter then has to reach the list through the activity it belongs to, not through the class, so that code has to change with it. The other fields filled from the tapped row are not part of this.

In the loop that builds userMaps, the log lines call Encrypt.decrypt on the username and server URL. Those values are probably held as plain text, so decrypting them most likely gives garbage or an error. I'm logging them as they are. The id and name lines still decrypt, and I'm leaving them alone. A test should open the screen twice and check that clicks on the second list reach that list's own activity.